The test sources put their import statements in one unbroken block, so project imports, Minecraft and NeoForge imports, and JUnit imports run together. We want each group separated by a blank line, matching the project's formatting convention. That keeps files consistent and formatter runs quiet.

In PortsTest, the imports run from the com.example.goingnuclear classes straight into net.minecraft, then net.neoforged, then org.junit, with no blank lines between groups. A formatter that enforces grouped imports, probably a Spotless-style setup, would flag this or rewrite it on every run. That would leave unrelated whitespace noise in later changes. The fix is purely cosmetic. I add a blank line after the last project import, ModFluids, and another before org.junit.jupiter.api.Test. The order and the set of imports stay exactly as they are.

I could reorder or prune imports as well, but that risks touching semantics and widens the change for no gain, so I keep it to the blank lines. Other test files probably need the same treatment, and I should check them for consistency. No behaviour changes. The existing tests should still compile and pass as before. The only useful check is that the formatter reports no further import-layout violations for this file.